The drawer sheet content, and other code that receives a coroutine scope, types that scope as the opaque `sa.u_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers cannot tell what the parameter is, and it does not match the rest of the code. The scope should carry its real, readable type everywhere.

`DrawerSheetContent` takes a constructor parameter named `navigator` whose type is `sa.u_2`. Going by how the sibling classes treat their scopes, this is the coroutine scope the drawer uses to launch work. Its sibling `DrawerItemContent` has the same parameter. Several other classes use `u_2` in the same role: `AppState`, the sign-in token tasks, the pollers, the paywall coroutines, and the composable lambdas. Because the name is unclear, nobody can see at the call site that this is a scope.

I will change the parameter type to `CoroutineScope` and add the import. I will keep the name `navigator` so the constructor's shape and the places that read the field stay the same. Renaming it would make the edit bigger than this task needs. This only works if every place that builds or passes the drawer content agrees on the new type, so `DrawerItemContent`, `AppState` and the casts in the coroutine bodies have to move to the same type together. Any place that still casts to `u_2` needs a look. The best test is a clean compile of the whole module, plus a check that opening the drawer still launches its actions on the provided scope.